The filter scene keeps the current session's id in a public field named with a single letter, I, and the filter editor reads that field whenever it asks the DHTML data service for display or input patterns or converts between display and real values. The name says nothing about what the field holds, so anyone reading these calls has to trace back to where the scene is set up to learn it is the session id. The field should have a name that says it holds the session id, with no change in behaviour.

Right now BSFilterScene sets its public field I from session.getSessionId() when it is set up. It also puts that value into the result map under "sessionid". BSFilterEditor reads filterScene.I in several places. Its constructor passes it to WebActLogic.getMsgFactory. getDisplayFormat and getInputFormat pass it to getDisplayPattern and getInputPattern. The value-conversion paths pass it to getDisplayAndRealValueByInpput, getDisplayPattern and getDisplayValueByReal. Each of the DHTML data service calls hands the service filterScene.I, filterScene.Z, filterScene.C and filterScene.D, so it is hard to tell which argument is the session. Only the field's comment, "the session", the place it is assigned and the "sessionid" key it is put under give it away.

I'll rename the field to sessionId in BSFilterScene and update every reader. The other fields, Z, C and D, are just as opaque. They are the report set, the sheet and the locale. I'm leaving them alone for now so this rename stays small and easy to review. I'm also not replacing the public field with a getter. The editor reads the other fields directly, so one accessor would be out of step with the rest.

Because the field is public, any class that reads filterScene.I will stop compiling once it is renamed. Inside the scene, the assignment and the result.put("sessionid", ...) call both have to change. In the editor, the msg-factory call in the constructor and every service call in the format and value-conversion methods have to change. Other classes may also touch BSFilterScene.I, perhaps JSP helpers or action classes, so I need to search the whole project before calling this done. If something reads the field through reflection or a string name, the compiler won't catch it, so that search matters. The "sessionid" key in the result map stays exactly as it is, because whatever reads that map depends on the key text.

Behaviour must not change, since every call site gets the same value it got before. A compile of the project is the main check. Beyond that, a useful test builds a BSFilterScene from an event carrying a known session, rptset and rptsheet. It should assert that sessionId equals the session's id and that the result map still has that id under "sessionid". It should also check that the editor's getDisplayFormat and getInputFormat pass that same id to the DHTML data service.